The data-binding classes in com.calsavex.mepai.databinding look up variable ids through a separate binding.BindingVariableIds class. They should use the app module's own BR ids instead, so every binding implementation checks ids from the same source. A mismatch can leave variables unset or change notifications missed.

GroundingEmptyLayoutBindingImpl currently imports binding.BindingVariableIds. Its setVariable compares the incoming variableId against BindingVariableIds.page and BindingVariableIds.viewModel, and calls setPage or setViewModel when one matches. Sibling classes such as ItemMineWorksBindingImpl, ItemVipBindingImpl and ToolHistoryFragmentListBindingImpl are moving to com.calsavex.mepai.BR for the same lookups. That includes notifyPropertyChanged and the _all checks in onChange handlers. If this class stays on the other id source and the two id sets ever differ, callers would set variables with BR ids and this layout would return false for them. So I swap the import and both comparisons to BR.page and BR.viewModel, and keep the casts and the fall-through branch as they are.

A full rename is simpler than a shim mapping one id set onto the other. I still need to check the remaining binding classes and the callback imports the other files also touch. I should also confirm that BR defines page and viewModel. A test should set page and viewModel through setVariable using BR ids and assert true, and assert false for an unrelated id.